The generated JSON adapters for the draft and registration models, License among them, are written against the SDK's own internal JSON types: JsonAdapter, JsonReader2, JsonWriter2, Moshi and TypeUtils under the sdk.internal package. They should be written against the real Moshi library instead. That way they plug into a standard Moshi instance, follow Moshi's public adapter contract, and can be read and maintained like ordinary Moshi codegen output. Parsing and writing behaviour must stay exactly the same.

Today LicenseJsonAdapter takes an internal Moshi. It builds its name table with JsonReader2.Options2.of and gets its List<String> adapter through TypeUtils.newParameterizedType. It overrides fromJson(JsonReader2) and toJson(JsonWriter2, License?). These internal types look like one-to-one twins of Moshi's JsonReader, JsonWriter, Options and Types. Because the overrides use those twins, the adapter can't be handed to a stock com.squareup.moshi.Moshi or used with Moshi's own adapter chain. Other adapters, such as ParticipantInfoJsonAdapter, even call cryptic members like reader.g(), reader.q() and JsonUtil.b. Those need renaming to beginObject, hasNext, selectName and Util.unexpectedNull.

I'm going to switch the imports to com.squareup.moshi and rename the types at each use site. I won't add an adapter layer that bridges the internal types to Moshi. Keeping the doubles means two parallel APIs with nothing to gain. The field-setting logic stays as it is, so the fix is mostly mechanical. The options list must keep its order, because fromJson branches on the index that selectName returns. The null check in toJson, which throws a NullPointerException, also stays.

The same rewrite has to happen in NoticeJsonAdapter, ParticipantInfoJsonAdapter, RegisterUserResponseJsonAdapter and the others. Helpers like AdapterLookup, TypeAdapterLookup, RequestFactory and ResolvedValueHelper still take a Moshi, so their signatures probably need a look too. A test should round-trip a License through a standard Moshi, including the null list field and unknown keys. It should also confirm that writing null still throws unless the adapter is wrapped with nullSafe().